The view binding class for the select-type dialog keeps its three clickable views, for the text, voice and video options, in fields with opaque hex-style names. Nothing in those names says which option each field holds, and two of them sit out of order next to their resource ids. Anyone reading or changing the bind or unbind logic has to match each field to the right click handler by hand. The fields should be named after the views they hold, so the code reads plainly and mix-ups are less likely. Behaviour must not change.

Right now Dialog_SelectType_ViewBinding looks up tvTypeText, tvTypeVoice and tvTypeVideo with Utils.findRequiredView. It keeps each view in a public field and attaches a DebouncingOnClickListener to each one. In unbind it clears each listener and then nulls the field. The fields are called view7f0a0494, view7f0a0496 and view7f0a0495. Why they have those names is unclear. The voice view goes into the one ending 0496 and the video view into the one ending 0495, so the numbers do not follow the order of the declarations. That is the core problem: you cannot check that unbind clears the same view that was bound without tracing each assignment.

I am renaming the three fields to viewTvTypeText, viewTvTypeVoice and viewTvTypeVideo. Each name follows the R.id it is bound from, in the same camel-case style as target.tvTitle. I thought about turning them into locals or merging them into an array. I am not doing either, because unbind needs per-view references to remove the listeners, and separate fields keep the pairing between bind and unbind easy to see. The constructors, the lookup messages, the listeners and their comments, and the order of the unbind calls all stay as they are. Only the identifiers change.

The fields are public, so some other code could in principle read them by their old names. I still need to search the project for any use of view7f0a0494, view7f0a0495 or view7f0a0496 outside this class. Inside the class, each rename has to be applied everywhere consistently: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the code either fails to compile or leaves a listener attached. A test should bind the dialog, click each of the three options once, call unbind, and then check that every field is null and that every view has no click listener left.